The recipe builder's back behaviour has no test coverage. A brand-new recipe that the user hasn't touched should close straight away when back is pressed, with no confirmation prompt. Once the user has typed something, such as a title, back should instead ask whether to discard the changes. This is easy to break without anyone noticing, so I want a test in the recipe builder view model tests that pins down both halves. The existing save test should keep passing and not repeat the setup.

The test class builds a `RecipeBuilderViewModel` from the Hilt `ViewModelComponent`. It passes a `SavedStateHandle` whose "routeArgs" is the part after the slash of a route built from `RecipeBuilderArgs(null)`. That is a new recipe. Right now the only test does this setup inline before it sets a title, an ingredient and a step and checks the save. A second test needs the same fresh view model, so I'll move those few lines into a private `newRecipeBuilder()` helper and have the save test call it. That test then keeps the same construction path.

The new test has to check two things on one view model. First, pressing back on the untouched recipe emits a `ViewEvent.CloseModal(wasSaveClicked = false)` and leaves `backRequestedFlow` false. Then, once a title has been entered through `TitleChangedFunction`, pressing back again raises `backRequestedFlow` to true, which probably drives the confirm dialog. The event is emitted at the moment `onBackPressed` runs, so I must start collecting `eventsFlow.first()` before the call. I'll use `async(start = CoroutineStart.UNDISPATCHED)` so the collector subscribes right away. If the events flow is a hot flow without replay, a collector that starts later would miss the event. I'll wrap the await in `withTimeout(5_000)` so a missing event fails the test instead of hanging it.

I'm not adding a check that the second press emits no `CloseModal`. That would need a negative wait on the flow, and the `backRequestedFlow` assertion already covers the "asks" half. I still need to confirm that `assertFalse` gets imported and that `async`, `CoroutineStart`, `first` and `withTimeout` are already imported in this file. Typing the title is the simplest way to make the recipe dirty, and it matches what the save test already does.